When the quiz ends and the results dialog is showing, rotating the device breaks that dialog. After the screen comes back, the dialog is still there, but tapping Retry or Exit does nothing, so the player is stuck on the results. The same problem affects the memory game's congratulations dialog. Both dialogs should keep working after a rotation, and the quiz test should cover this case.

Right now QuizActivity builds QuizGameCongratulationsDialog with two inline lambdas. One starts a fresh quiz and finishes, the other finishes with a fade. Those lambdas capture the old activity. On rotation the fragment manager restores the dialog into the new activity, but the restored instance probably has no callbacks. Even if it kept them, they would point at the dead screen. So the buttons go dead.

My fix is to turn the two lambdas into the private methods playAgain and exit, pass them as references at creation, and in onCreate re-wire every restored QuizGameCongratulationsDialog found in supportFragmentManager. I prefer this to making the dialog save its callbacks, because lambdas can't be kept in a Bundle. MemoryGameActivity gets the same treatment.

For the test, openFromHome returns a plain Activity, and that can't be recreated. ScreenKit needs a helper that returns an ActivityController. The test should then recreate the screen after the last answer and check three things on the new instance: the score still reads "5/10", the image is still ic_quiz_3, and Retry still replaces it with a new QuizActivity.